The purchase edit screen has small redundancies that make it harder to read. The method that fills the screen from a purchase detail copies its argument into a second local variable and then reads everything through that copy. When a returned item is built, the first image URL is cast to String even though the list is probably already typed to hold strings. The aim is to remove this clutter and leave behaviour exactly as it is. Nearby screens with the same kind of redundancy are tidied at the same time.

The method that receives a PurchaseDetailResponse first sets up the cancel button, the agent id and the request. It then assigns the same object to a local named datas and uses that alias for everything else. This covers filling the adapter, the company name, the count and price texts, and looking up the clearing type, order status and pay status labels. It also decides whether payWays is shown and which radio button is checked, sets returnMoney and builds the info text. The alias adds nothing, and it means two names refer to one object in the same method, so a reader has to check that they really are the same.

My plan is to drop datas and read from data directly. All the lookups and outputs stay as they are: the loops that match type1, status and the pay status against the detail's values, the "FINISH" check, the CASH check that picks rb1 or rb2, returnMoney taken from getTotalMoney().doubleValue(), and the format strings. I am not changing anything about null handling. If a label lookup finds no match, the text still prints "null", and getReturnTime() and getTotalMoney() are still unboxed with no guard. Those are separate questions and should not ride along with a rename.

The second spot is where a returned item is turned into a goods entry. The first entry of request.getImageUrls() is cast to String before it goes to setWheelsImge. That compiles without the cast only if getImageUrls() returns a list typed to String. I need to confirm that declaration before removing the cast, because if it is raw or holds Object, the call stops compiling. The existing comment that each returned item needs at least one image URL still holds. get(0) on an empty list fails the same way with or without the cast.

The same cleanup applies in two other places. In the inventory adapter, the first URL from getUrlList() is passed to Glide with a cast that can go for the same reason, and I should check its element type too. In the cash withdrawal screen, the parsed int is copied into a double only so it can be compared with money. Comparing inputAmount directly keeps the result the same, because the int is widened to double anyway, probably since money is a double. That is worth confirming from its declaration.

Since behaviour should not change, a test should check that the edit screen shows the same name, count, price, way, status and return info for a given detail as before. It should also check that payWays and the radio selection still follow getPayStatus and getClearingType. Building a returned goods entry should still take the first image URL. On the withdrawal screen, an amount above the balance should still show the warning and disable the button.